LazyPackageScope returns DefaultLocale.DEFAULT from getClassifierNames, getVariableNames and getNonDeclaredClassifierNames when there are no names to report. That value seems to belong to locale handling, not to name sets. These methods should return an ordinary empty set, so callers get a plain, empty Set and the scope no longer depends on locale code.

Right now the empty-name paths in LazyPackageScope all hand back DefaultLocale.DEFAULT. That covers getVariableNames, getNonDeclaredClassifierNames, and getClassifierNames when the kind filter rejects CLASSIFIERS. The same constant is also passed as the default-locale qualifier in ResourceFileEntry in the string providers, and SupportComposables uses DefaultLocale.EMPTY as an empty set. So one shared holder is doing duty as "the empty set" in unrelated places. It is unclear why it lives on a locale class, and using it here ties the scope to locale code for no reason.

I'll return SetsKt.emptySet() in these three spots and add the import. I could make a local Collections.emptySet() or a new constant, but the other call sites are moving to SetsKt.emptySet() too, and using one form keeps them consistent. Callers should only read the sets, since an immutable empty set rejects writes. I still need to check that no caller mutates them. A test should check that each of the three paths returns an empty Set when the filter rejects classifiers or there are no names.